In the address list, each row runs the city straight into the state. For example, "5 Lake View, Palasia, IndoreMadhya Pradesh-452001" has no separator between "Indore" and "Madhya Pradesh". The row should read "…, Indore, Madhya Pradesh-452001" so users can read their saved addresses clearly.

In the address adapter's bind method, addressText is built from the trimmed street, the location and the city, the first two each followed by ", ". The exception is the city, which is appended with nothing after it before getState(), and then "-" and the zip follow. That missing separator is the whole bug. The comment above the line still holds after the fix: only the street is trimmed, so getStreet() must not be null, and the other parts are concatenated as they are. I only insert ", " after getCity(). I keep the street-first order and the "state-zip" form with its dash, because that format is otherwise fine.

No null or empty-field handling changes. An empty city now probably shows as ", , ", which I leave as is. The address test's expected string has to change to "5 Lake View, Palasia, Indore, Madhya Pradesh-452001". That assertion pins down the exact text of the first row's add view.